The discount "buy sample" block on the commodity detail page has drifted out of step with its view model. The view model for discounted samples now exposes its display price text, discounted price text, availability and sold-out state under different names. The binding implementation for this layout still asks for the old properties, so the detail screen no longer builds or fills in. The block should again show the regular and discounted prices and toggle its activity and sold-out states from the view model's current properties, with the on-screen behaviour unchanged.

Today the binding's executeBindings reads four LiveData values from commodityDiscountSampleViewModel: getDiscountSamplePrice and getPromotionPrice for the two price strings, getShowActivity for whether the activity section is visible, and getIsActivitySamplesSoldOut for the sold-out state. Each one is registered through updateLiveDataRegistration at slots 0 to 3 before its value is unwrapped. The view model no longer offers those accessors under those names. Its data is now exposed as discount price text, price text, an availability flag and a sold-out flag, so the binding points at members that do not exist.

The smallest fix is to point each read at its counterpart: getDiscountPriceText in place of getDiscountSamplePrice, getPriceText in place of getPromotionPrice, getAvailable in place of getShowActivity, and getSoldOut in place of getIsActivitySamplesSoldOut. I keep the local variable names, the registration indices and the surrounding null checks as they are. That way the dirty-flag handling and the observer slots stay exactly as before, and only the source of each LiveData changes. The other option would be to add the old getter names back to the view model as aliases. That would leave two names for the same state, so I would rather change the consumer. The layout XML that declares these bindings probably references the old property names as well. It needs a look and an update to match, or the binding will drift back the next time it is built. The inline comments that name the old properties will be stale afterwards.

The types have to line up. The price reads stay LiveData<String> and the two flags stay LiveData<Boolean>, so the new getters must return types assignable to those. The null handling on the view model and on each LiveData stays as it is, so an unset view model or unset value still falls through to the defaults.

For testing, I want a binding-level check. Bind a view model whose price text, discount price text, availability and sold-out values are set. Then assert that the two price views show the right strings, that the activity section's visibility follows the availability flag, and that the sold-out state follows the sold-out flag. I also want to post a new value to each LiveData and confirm the view refreshes, which proves slots 0 to 3 are still registered.